Logging in the user downloads presenter goes through an unclear helper, `l.a.a`, with cryptic single-letter methods. Its success and error callbacks should log through Timber, the project's logging library, at the matching levels, so that the logs read clearly and are handled like the rest of the app's logging.

In `UserDownloadsPresenterImpl`, the `SingleSubscriber` for user downloads logs `onSuccess` with `l.a.a.a` and `onError` with `l.a.a.c`. The class name and methods are unclear, and the level each method stands for has to be inferred. The same pattern shows up elsewhere: `a` lines up with debug, and this error path should be error level. I am switching both calls to `timber.log.Timber.d` and `timber.log.Timber.e`, keeping the same format strings and arguments. I use the fully qualified name, as the other migrated callers in this sweep do, so the imports stay untouched. MenuPresenterImpl is the exception, since it already imported the helper.

Nothing else in the callbacks changes. The view null-check and early return stay as they are. Other files that still call `l.a.a` need the same treatment. A test could check that the error path logs the throwable at error level and the success path logs the list at debug level.